The player's overflow menu has no way to show details of the song that is playing. Users want a details dialog listing the title, artist, media id and the stream format in use: itag, codec, mime type, bitrate, sample rate, loudness and file size. This helps explain how an online song is being streamed.

The SongDetailsBinding class already has fields for the layout's views: songTitle, songArtist, mediaId, itag, codecs, mimeType, bitrate, sampleRate, loudness, fileSize. The observe and load tasks that fill the dialog use other names, though: channelsText, codecText, gainText, sizeText and so on. They also read codec, gain and size from FormatEntity, which only has codecs, loudnessDb and contentLength. I could rename the binding's fields, but the binding class probably follows the layout's ids. So I'll add getters that map the task names onto the existing fields. The first stream field is the itag, so getChannelsText returns itag, and getGainText returns loudness. FormatEntity gets matching computed properties. The observe task also switches from channels to itag.

Apart from that, BottomControlsFragment has to handle R.id.action_details before it looks up the lyrics request. The details item must still work when there is no lyrics request. A Robolectric test should play an online id, open the menu, pick Details, and check the media id, the mime type, and a bitrate of 128000 shown as "128 Kbps".